When the address book contains staff or group members whose entries have no name and no avatar, opening their department makes the list fail instead of showing them. The same happens in other people pickers. Such colleagues should still appear, identified by their mobile number, so nameless accounts are still reachable.

In Txl2Adapter and TxlYgAdapter, the branch for rows without an avatar builds a two-character badge from getUsername(). It calls length() and substring directly, and a comment even says the username must not be null there. When the server sends a member with only user_id and mobile, getUsername() returns null and binding the row throws. The person pickers SelJiaBanRenAdapter, JiabanSearchAdapter and RwBugSbSelRenAdapter repeat the same badge logic, so I am fixing all five alike. In each one I will treat a null username as the empty string, so the badge is blank and the rest of the row binds normally. I will also correct the outdated comments. I am not routing these through a shared helper. Probably the surrounding checkStringBlank handling differs from one adapter to another, and a local guard is the smallest change.

The test opens a book with one department. That department has a direct member with no name and a subgroup whose member also has no name. It waits for the department list, taps into the department, and asserts that the first staff row contains 13812345678. It then taps the subgroup and checks that its first row contains 13800000041. That covers both adapters on the address book path.